On the first entry into a voice room, a guide is due after a short delay. If the user leaves the room within about a second, before the guide fires, the guide may try to show on a closed room and crash. Leaving early should be quiet.

The voice room probably schedules its first-entry guide on the main looper when the "first_into_voice" preference is false. Nothing seems to cancel that delayed work when the activity goes away. So a back press right after entering, followed by pause, stop and destroy, leaves a pending callback. That callback then tries to show a dialog or reach views of a destroyed activity. The fix is probably to remove the pending callback in the teardown path, or to check that the activity is still alive before showing the guide. I still need to look at the room code to see where the delay is posted. Cancelling at the source seems cleaner than only guarding inside it, because nothing would be left to run on a dead screen.

The test in VoiceRulesTest needs to pin down that exact order. First set the preference so the guide is due and enter the room. Then press back and drive the controller through pause, stop and destroy. Then advance the main looper by a second with idleFor and assert the activity is destroyed. Reaching that assert means the late guide did not crash the test. Other tests that add the same pattern, such as the settings code-page countdown, suggest this late-callback risk shows up on other screens too.